ContextParcel still relies on the old bare `dynamic` and `safeparcel` packages, while the rest of the parcel classes are being moved onto the standard `com.google.android.gms` safeparcel and dynamic types. It should match the others so the codebase uses one consistent parcelable base and object-wrapper API.

ContextParcel currently imports IObjectWrapper and ObjectWrapper from a bare `dynamic` package and extends SafeParcelableBase from `safeparcel`, using that package's SafeParcelWriter. Sibling classes such as OptionsParcel, VersionedName and CompositeParcel are moving to AbstractSafeParcelable and SafeParcelWriter under `com.google.android.gms.common.internal.safeparcel`. If ContextParcel stays on the old types, the project keeps two parallel parcel hierarchies, and once the old packages go away it will not compile. So I am switching its imports to `com.google.android.gms.dynamic` for the wrapper types and to the gms safeparcel package, and changing the superclass to AbstractSafeParcelable. The CREATOR and fields stay as they are.

Some things still need checking. The body of writeToParcel has to call SafeParcelWriter methods that exist in the gms API. CompositeParcel uses beginObjectHeader and finishObjectHeader, so any other method names probably need the same kind of renaming. ObjectWrapper.wrap and unwrap should keep their call shapes. A round-trip parcel test should confirm that field numbers and values survive, including the active flag and the wrapped context binder.